In the nested-scrolling WebView's move handling, the two int arrays passed to the nested pre-scroll and nested scroll dispatches hold the opposite of what their names say. The array called scrollOffset receives the parent's consumed distance and scrollConsumed receives the window offset. The behaviour is correct today, but anyone reading or extending the touch code is misled. Each array's name should match its role, and scrolling inside a collapsing parent should behave exactly as it does now.

On a move, the handler calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The framework signature takes the consumed array third and the offset-in-window array fourth. So scrollOffset actually receives the parent's consumed scroll and scrollConsumed receives the window shift. The code after the call uses them in exactly that swapped sense. deltaY is reduced by scrollOffset[1], and the tracked event, nestedYOffset and lastMotionY are shifted by scrollConsumed[1]. dispatchNestedScroll then passes scrollConsumed as its offset-in-window argument and applies that to lastMotionY, the event and nestedYOffset. The logic holds together; only the names are inverted, which makes it read as if consumed distance were moving the event.

I want each name to match its role, so the names have to change everywhere they are used in this block, not just at the call. The pre-scroll call should pass scrollConsumed then scrollOffset. deltaY should subtract scrollConsumed[1], and every event offset, nestedYOffset update and lastMotionY adjustment should read scrollOffset[1]. dispatchNestedScroll should also get scrollOffset. Changing only the call order would quietly break the behaviour, so the whole block moves together. I still need to check other uses of these two arrays, such as any reset on down or up, or how big each array is declared. A test should confirm that dragging inside a collapsing parent scrolls and tracks the finger as before, with no jumps as the toolbar collapses or at the top edge.